When one of the MiscHelpers wrappers around non-public library methods hits an error inside the library, callers do not get the library's own exception. Take readApiResponseWithParam asking the LinkedIn client for a resource that fails: the caller receives a generic reflection wrapper instead of LinkedInApiClientException, so code and tests that catch the real type miss it. The same holds for the other wrappers (the NTLM rotation helper, the RecyclerView exception label, the LinkedIn URL builder). These helpers should throw exactly what the underlying method throws, as a direct call would.

Each helper today looks up a declared method on the owner class with getDeclaredMethod, makes it accessible, and calls Method.invoke. When the target method throws, invoke does not let that exception out directly. It wraps it in InvocationTargetException. So readApiResponseWithParam surfaces an InvocationTargetException where callers expect LinkedInApiClientException from callApiMethod or readResponse. The same wrapping happens in the rotintlft call, in exceptionLabel and in the urlBuilder helper. Kotlin has no checked exceptions, so nothing at compile time forces anyone to notice this.

I don't want a try/catch at every call site, and I don't want callers handling the reflection exception themselves. I'll replace the private `member` helper, which only returns a Method, with one that does the lookup, sets it accessible, invokes it, catches InvocationTargetException and rethrows its targetException. Putting the invoke inside the helper keeps the unwrapping in one place. For that, the helper needs the parameter types and the call arguments separately. The types become a List, the target becomes its own parameter and the arguments become the vararg, and a static call passes null as the target. The import changes from Method to InvocationTargetException. Every current caller moves to the new form: the four call sites in the helpers plus urlBuilder. Casts to Int and to LinkedInApiUrlBuilder stay where they are.

Some edge cases need care. Only InvocationTargetException gets unwrapped. NoSuchMethodException and IllegalAccessException from the lookup itself still propagate as they are. That is right, because those signal a wrong name or signature, not a library error. Rethrowing targetException with throw works for checked exceptions too, since Kotlin doesn't enforce them, so a checked library exception also comes through unchanged. For exceptionLabel, which takes no parameters, the caller passes an empty list and no arguments. A varargs spread of an empty array is fine for getDeclaredMethod and for invoke. The arguments go straight to invoke, so the boxed Ints for rotintlft and the nullable target behave as before.

The test should pin down that a failing library call reaches the caller as its own type. In the LinkedIn test, I'll build a URL to a path the mock server doesn't serve, call readApiResponseWithParam, and assert that LinkedInApiClientException is thrown. That test fails with the old helper because the exception arrives wrapped. The existing successful-response assertion stays, to confirm that normal calls still return their result.